The Room DAO implementation for my reports does not line up with the `MyReportDao` interface or with `MyReportEntity`. Its suspend methods are written against types whose meaning is unclear instead of Kotlin's `Continuation` and `Unit`. The insert binding also reads an entity getter that probably no longer exists. As a result the implementation does not satisfy the interface the Kotlin code calls, so saving, reading and clearing report rows from coroutine code is broken. It should implement the interface faithfully and keep the same transaction and null-handling behaviour.

Right now every suspend method in `MyReportDao_Impl` (`insert`, `getById`, `deleteAll`, `getValue`) takes a trailing `c_2<? super …>` parameter. The write paths build a `Callable<w1>` and return `w1.a`. The insertion adapter binds the report id at index 1. At index 2 it binds either NULL or `entity.getValue()`, depending on whether that getter returns null.

A Kotlin `suspend fun` declared on the DAO interface is seen from Java as a method that returns `Object` and takes a final `Continuation<? super T>`. A function that returns nothing uses `Unit`, and the Java side hands back `Unit.INSTANCE`. The `e.i2.c_2` and `e.w1` imports are unclear types that are not that contract. So these methods probably fail to override the interface methods, and `CoroutinesRoom.execute` is given a callable of the wrong type. On the entity side, the payload column is probably exposed on `MyReportEntity` as `reportDetail`, which means its getter is `getReportDetail()` rather than `getValue()`. That still needs a quick look at the entity class.

I want to bring the implementation in line with the real types: `kotlin.coroutines.Continuation` and `kotlin.Unit` in the signatures and callables, and `Unit.INSTANCE` as the return value. I don't want to keep the unclear types around behind some adapter, because that would only hide the mismatch. I also don't want to rename the entity property back to `value`. The Kotlin callers already build `MyReportEntity(bean.id, bean.toJson())` and read the DAO through the `myReportDataDao` property. The SQL column itself stays `value`, and `SELECT value FROM hippo_my_report WHERE reportId = ?` is untouched, so only the Java accessor name changes, not the schema.

Edge cases stay as they are. A null detail must still be stored as SQL NULL through `bindNull(2)` and never reach `bindString`. Writes still pass `true` to `CoroutinesRoom.execute`. A throwing insert still skips `setTransactionSuccessful`, so `endTransaction` rolls it back. `deleteAll` still releases the shared clear statement after the transaction ends, even on failure. The same correction is needed in `ReportWallDao_Impl` and in `ZalvadorDao_Impl`, which should read `getZalvadorDetail()`. `ZalvaDorModel` also has to call `myReportDataDao()` as a method, and other callers may need a check.

A test should run against an in-memory database. It should insert a `MyReportEntity`, then confirm that `getById` returns it and that `getValue` returns the stored detail string. It should insert an entity with a null detail and check that `getValue` yields null. It should also confirm that `deleteAll` empties the table and that both write methods complete with `Unit`.